The Scan button on the diagnose device page does not work. Tapping it shows no scan sheet, so the user cannot scan a device code with the camera, type it in by hand, or read a QR code from a saved photo. If the user refuses the camera permission, nothing happens at all, and there is no hint of why. The page should open the scanner and its manual-entry and photo options as the other scanning pages do. A refused permission should produce an error the user can see. The page also needs to follow the current view model and prompt interfaces.

Right now the Compose body collects three providers with `by` delegation: `ubiPromptProviderState`, `ubiScanCodeProviderState` and `ubiPhotoPickerState`. Two local functions close over them. `onClickScanCode` suspends on `scanCodeProviderState.open()` and branches to Submit, Manually or Album. `UBiPIDAndSN` holds the PID and SN fields and the scan button. The scaffold content never composes `UbiScanCodeProviderModifier`, `UbiPromptProvider` or `UbiPhotoPickerModifier`. My reading is that `open()` updates the provider state and waits for a UI to respond, and on this page no such UI exists. The button therefore does nothing visible, which matches the complaint. The fix is to place all three hosts at the end of the scaffold content, after the scrolling column, so they draw on top of the page.

The permission launcher only calls `onClickScanCode` when every permission is granted. If any is refused, the callback does nothing. I want that result handled by a separate handler function that runs the scan on a grant and shows the denial error otherwise. The exact wording of that error should still be checked in the handler. I also want the `DisposableEffect`, which currently has an empty `onDispose`, to take a named effect, so that any cleanup lives in one place.

The scan flow and the PID/SN row are nested inside the Compose body, so nothing outside it can call them. I am moving both to top-level `internal` functions, `composeOnClickScanCode` and `composeUBiPIDAndSN`. They get the view model, context, coroutine scope and the three states as parameters. To make that work I stop using `by` and keep the `State` objects, reading `.value` when the scan starts. That way the flow always gets the current provider instance and never a copy taken during an earlier composition. The row needs the owning `DiagnoseDeviceUi` to call `UbiPID`, `UbiSN` and `UBiIconButton`, so I pass it in. I could have left everything nested and only added the hosts, but then the permission handler would have to stay inside the composable and could not be tested.

Other interfaces have moved, and the page must follow them. The prompt's `open` now takes `type`, `initValue`, `placeholder` and `submitButtonLabel`, and `inputMaxLines` is no longer passed. The view model now has `sendCommand(coroutineScope, context)` and `stopCommand()` in place of start/cancel diagnose. The photo path reports through `processScannedQrCode`, `processMissingQrCode` and `processUnrecognizedScan`. The command menu goes through `CommandOption.all`, using `asCommandString()` and `toString()`. The method picker's callback gives back a general option, so I cast it to `CommandMethod`. I still need to confirm that those helper functions exist with these signatures.

Some edge cases stay as they are. UserCancelled still ends silently, and any other exception still goes to `dialogEventDispatcher.showError`. A null stream or a null bitmap still becomes `MediaAndFilesNotAvailable`. The image is still decoded with `inSampleSize = 4` and rotation 0. ML Kit's listeners run after the function has returned, so their outcomes still go through launched coroutines to the handlers. For each scan, exactly one of the found, not-found or failed paths fires.

Tests should cover these cases. A camera Submit result reaches `processScanInput`. A prompt result other than Submit does nothing. A cancelled photo picker does nothing. A refused permission shows an error and does not scan. A granted permission, whether already held or granted through the launcher, opens the scan sheet. A UI test should check that tapping Scan actually shows the scan sheet now that the hosts are composed.